When an address is only partly filled in, the formatted address string shows the literal text "null". A missing postal code or city, or a missing street, ends up in the output, for example "Hauptstraße 1, null Berlin" or "null, 12345 Berlin". Absent parts should simply be left out, so that users only ever see the parts that actually exist.

The address builder puts plz and ort into a list using unnamed.ListsKt.listOf and joins them with a space. It then puts strasse and the postal line into a second list and joins that with ", ". The code already turns a blank postal line into null before the second join, and the comment says this avoids a dangling separator. But listOf keeps null elements, and joinToString turns a null into the string "null". So that null, or a null plz, ort or strasse, appears in the output as text. The intended skipping never happens. The fix is to build both lists with kotlin.collections.CollectionsKt.listOfNotNull, which drops the nulls before joining. Then the existing blank-to-null step works as the comment describes. After the change the unnamed.ListsKt import is no longer used and can be removed. Filtering inside the join with a transform lambda would also work, but it adds more machinery than needed.

The edge cases are street only, postal code only, city only, and all fields null. With every field null, the joined result is now empty, so the existing isNullOrBlank check returns null, as callers expect. Empty but non-null strings still pass through listOfNotNull and would leave stray separators. That probably needs a separate look. Tests should pin down each partial combination and confirm that no "null" text and no trailing ", " appear.